The integral (points) record screen's network and scroll callbacks use throwaway names: the scroll state parameter is `i`, the response body is `s`, the parsed JSON is `obj`, and the extracted record array string is `ls`. Anyone reading the paging or parsing logic has to stop and work out what each one holds. I'd like these renamed to say what they contain, matching the naming already being adopted in the organisation-join screen, with no change to behaviour. That means the same paging, the same toasts, the same logging and the same error handling.

The activity sets an `AbsListView.OnScrollListener` on `listView`. `onScrollStateChanged` takes its state as `i` and checks whether it equals `SCROLL_STATE_IDLE` while `listView.getLastVisiblePosition()` equals `listView.getCount() - 1`. When that holds, it logs `totalCount` and decides whether to request another page. The volley `StringRequest` listener in the load method receives the body as `s`. It skips an empty string, parses into `obj`, and on `resultCode` 1 pulls `datas` into `ls`. Gson then turns that into a `List<IntegralList>`, which is appended to `data` and pushed to the adapter. Any other code toasts `resultMessage` through `TastyToast`, and a `JSONException` is only printed.

Nothing is broken here. The need is readability. A single-letter `i` next to index arithmetic and paging counts is easy to misread as a position. `s`, `obj` and `ls` say nothing about the payload. The join-org screen uses `response` and is moving to `json`, so I'll use the same names here for consistency. I'll use `scrollState` because it is the usual name for that callback parameter. I'll use `datas` because it mirrors the JSON key it comes from. I considered also extracting the parsing into a helper or changing `!s.equals("")` to `isEmpty()`. I'm not doing either, because this should stay a pure rename with nothing to second-guess in review.

Edge cases are about not changing semantics by accident. Each renamed local has to replace every use inside its own scope and nowhere else. The anonymous listener captures outer fields like `data`, `adapter` and `TAG`, so a new name must not shadow a field. I should check that the activity has no field called `json`, `response` or `datas` that a later line in the callback means to reach. The log message texts stay identical. The empty-body check, the `resultCode == 1` comparison and the toast arguments keep the same logic.

Other files need no change, since these are all locals and parameters. A test for this is mostly a regression guard. Feeding a `resultCode` 1 body with a `datas` array should still append records and notify the adapter. A non-1 code should still toast `resultMessage`. An empty body should do nothing. Scrolling to idle at the last row should still trigger the next page load exactly as before.